The app launch test follows the login flow but never checks the progress HUD. It should confirm the HUD shows while the login request is in flight and is dismissed once login finishes. Also, the driver-count check should report the real count when it fails.

The launch test in AppLaunchTest types RIDER_PHONE into et_phone_number and clicks iv_login. It then waits for the login activity to finish and checks the stored user id. Next it starts HomeActivity, waits for five markers and checks alDrivers. It never looks at the progress dialog login puts up. A HUD that fails to appear, or one that stays up after login completes, would pass unnoticed. The driver check is written as assertTrue on a size comparison, so a failure carries no message.

I'll use Robolectric's ShadowDialog.getLatestDialog(). Right after performClick I assert it is showing, on the expectation that the request has not completed yet. That timing assumption probably needs a look. After waitFor(login::isFinishing) I assert it is no longer showing. This depends on the HUD being the latest dialog, which I believe holds in this flow. It also means importing ShadowDialog and assertFalse. I'll change the driver check to assertEquals(4, home.alDrivers.size()) so a failure prints the actual count. No production code changes.